The baseline alignment-line value `androidx.compose.ui.layout.a.a` is typed differently wherever it is read: `ax4` in one place, `AlignmentLineRef` in another. Every caller should refer to it through one readable type name, so the code is consistent and easier to follow.

In TransitUiUtils2 the local `alignmentLine` is declared as `ax4`, an unclear name, before it is wrapped in `fhc` and passed to `bm5.k1`. UiComposables reads the same `androidx.compose.ui.layout.a.a` field into locals typed `AlignmentLineRef` and wraps them in `AlignmentModifier`. Two names for one field's type hide that both sites use the same first-baseline line. I am settling on `AlignmentLineKey` and changing each declaration to it.

Only the declared local types change. The field read, the `fhc` and `AlignmentModifier` wrapping, and the modifier chains stay as they are, so layout should not change. The type has to be renamed where it is defined, and any remaining references to `ax4` or `AlignmentLineRef` in files I have not checked still need a look. I'd rely on compilation, plus a quick check that these rows still align the subtitle on the title's baseline.